On the terminal's accounts screen, renaming an account by its key runs through a hand-written `onEditAccountClick` on `ItemsViewModel`. The screen itself binds the rename to `ViewModelActionHandler` kind 26, which is not built yet. The tests therefore check a copy and not the path the screen uses, and the two can drift apart. The rename should go through the real kind-26 binding, and the test should drive it the same way the screen does.

Today `onEditAccountClick(key)` looks up the first entry in `currentState.content.entries` whose key matches. If no entry matches, it returns without doing anything. Otherwise it stores the entry in `selectedEntry`, which has a private setter, and sends `EditAccountAction(entry.label, entry.id)`. The class comment says the member bodies were written from handler kinds 23 to 27. The handler class that holds those kinds is still the `uv6`-based one with every kind in it, so kind 26 is never compiled.

I will build kinds 22 and 26 in `ViewModelActionHandler` and base it on `FunctionReferenceImpl`. The other kinds move unchanged into a separate class that is left out of the build. Kind 26 reaches into the view model in its own way: it reads the state through a getter of its own name, writes `selectedEntry` directly as a field, and sends the event through a two-argument method that takes the owner. `ItemsViewModel` has to provide exactly those members. That means `selectedEntry` becomes a public `@JvmField`, and it loses its private setter. I could keep the Kotlin method and have the handler call it, but then two bodies of the same rename would exist. So I am removing `onEditAccountClick` and updating the class comment so that kind 26 is described as the rename itself.

The test in `TradingAccountsTest` should build `ViewModelActionHandler` with kind 26, bound to the list, and invoke it with the first entry's key. It should then assert a single `EditAccountAction` carrying "5004" and "8001". Two things still need a look: that kind 26 really sends nothing when the key is unknown, as the old method did, and that it sets `selectedEntry` before sending.